The cart and order-summary view-model helpers downcast their LiveData fields to MutableLiveData every time they post a result. This is noisy, and each cast repeats a generic type that can drift from the real field type. It also depends on what type each field happens to have at runtime. The helpers should post to these fields directly, with behaviour unchanged.

In makeCheckOutDotComPayOdId, a successful response is posted by casting orderProcessedResponse to MutableLiveData<OrderProcessedResponse>. The sibling helpers for slots, cart data, warranty, payment methods, pickup stores and addresses do the same with their own fields. Those fields are probably declared as LiveData in OrderSummaryViewModel and CartViewModel, so every writer has to cast. The generic arguments already differ between helpers, nullable in one and not in another, and nothing checks them. I'd rather declare these fields as MutableLiveData once in the view models than add a private backing field plus a public getter. These extension functions need write access, and a backing field would mean exposing it anyway. Whether observers lose anything by seeing a mutable type still needs a look.

With the fields retyped, I drop the casts and the now-unused MutableLiveData imports across all the helper files. The nullability of each field has to allow response.body(), which can be null. The loading and error flags are posted in the same order as today. A test should check that a successful response still posts its body, including a null body, and that a failure leaves orderProcessedResponse unchanged while setting the error flag.